The AppCompatActivity factory for DraveBexActivity is tied to BillingModule, a module whose name says nothing about that activity. The activity binding should belong to a module named for DraveBexActivity, like other activities, so it is easy to find and understand.

Today DraveBexActivityFactory stores a BillingModule and takes one in its constructor, in create, and in the static provideActivity. It also says in its doc comment that the mapping comes from BillingModule. Other factories are getting the same cleanup. SearchListingActivityFactory moves from SearchModule to SearchListingActivityModule, and HomeNavigationContextFactory moves from LanguageModule to HomeNavigationModule. So the need is one consistent convention: the module that exposes an activity as AppCompatActivity carries that activity's name. I will not just rename the field, and I will not leave BillingModule as a type alias. I change the declared module type everywhere it appears and fix the doc comment to match.

The provideActivity body past the null check stays as it is. I still need to check that DraveBexActivityModule exists and actually declares the provideActivity method this factory calls. Some sibling modules now expose provideAppCompatActivity, so I need to confirm which name this one uses. Components and any other callers that pass a BillingModule to this factory need updating too. A test should pin down that a null returned by the module still throws NullPointerException through checkNotNullFromProvides.